The test VASA provider server asks clients for a certificate but does not accept whatever certificate they offer, even though trust-all is configured. A client presenting its own self-signed certificate, as vCenter does, probably fails the TLS handshake. The server should keep serving its PKCS12 identity and optionally request client certificates, but accept any client certificate so integration tests can connect.

Right now the Jetty SslContextFactory.Server gets the keystore path, the password and the PKCS12 type, plus setWantClientAuth(true) and setTrustAll(true). I believe Jetty applies trust-all only when no key or trust store is configured at all. Once a keystore is set and no truststore is, it probably falls back to the keystore for trust and ignores the flag. So client certificates are checked against our own server key material, and an unknown client cert gets rejected instead of accepted. A separate truststore file would not help, because there is no fixed set of client certificates to load.

So I build the SSLContext myself. I load the PKCS12 file with PASSWORD, feed it to a KeyManagerFactory using the default algorithm, and init a TLS context with those key managers and SslContextFactory.TRUST_ALL_CERTS. Then I hand it over through setSslContext and drop the keystore and trust-all setters. The same password unlocks both the store and the key. Loading happens before the server starts, so a missing or bad keystore now fails there. A test should show that a client with an arbitrary self-signed certificate, and a client with none, both complete the handshake.